The ApiClient method names don't match the endpoints they call. For example, fetchPage actually hits deleteExpiredDevicesOlderThanProvidedDays. Anyone reading DeviceRequests or the other request classes can't tell which server call a method triggers. Each client method should carry the name of its service endpoint, with behaviour unchanged.

In DeviceRequests, changeDeviceOwner goes through api.registerPoint. fetchDeviceAttributes uses api.fetchDeviceData, fetchDevicePage uses api.fetchPage, and fetchDeviceStatus uses api.userPageFetch. In RetrofitApiClient these generic names forward to differently named service calls, such as fetchPage to deleteExpiredDevicesOlderThanProvidedDays and fetchReport to getIgnitionDurationReports. The cause is the naming in the ApiClient layer. I could rename the request-class wrappers instead, but their names are what callers use. So I rename the client methods to match the service method each one forwards to, like enableParkingMode and deleteAllPositionsAndEvents. Arguments and call targets stay as they are.

The ApiClient interface, RetrofitApiClient and every caller must change together. That includes UserRequests, ReportSchedulerRequests, ReportExportRequests and probably any mocks or other implementations. fetchDeviceAttributes and fetchDeviceStatus still dereference device, so calling them before setDevice still throws NullPointerException. Wrappers named fetch that now visibly call delete endpoints need a separate review. A test should pin down, with a mocked ApiClient, that each wrapper forwards its arguments unchanged to the renamed method.